Saving a picture from the image viewer should work even when Picasso's disk cache no longer holds the viewer's copy, because the picture can still be fetched from the network. The save must produce the local file and show the button's done state. A test should cover this case.

The save path in FrescoListFragment fetches the original image again through Picasso's downloader with the local-cache-only flag set to true. So the download is meant to come only from the disk cache. If the cached copy has been evicted or the cache directory cleared, the save likely fails even though the image is still reachable online. I am passing false instead so the downloader tries its disk cache first and falls back to the network. I am also updating the comment so it says that. I prefer this to adding a separate network fallback around the call, since the downloader already does this when told to.

In the test, before clicking save, I reach the downloader's cacheDir field on Downloader by reflection and delete that directory with FileUtils.deleteDirectory. This forces the uncached path. The existing Server.await after the click should then show that the saved file appears. The field name and whether the downloader actually exposes it that way still need a check.